When scrolling the month calendar, recycled month rows can show day events from a different month, because stale data is not cleared when no data is loaded for the month. Day taps on a rebound month can also fail to reach the current listener. Each bound month should show only its own events and always forward day clicks.

In onBindViewHolder, the holder's bindMonthData is called only when loadedMonths contains the month's label. When it doesn't, nothing resets the holder. A recycled view holder therefore keeps the events it was last given, which belong to some other month. The nearby comment already says that bindMonthData accepts null and clears the day events. So the fix is to add an else branch that passes null. I'd rather reuse that clearing path than add a separate reset method.

bindMonth has a related problem. It hands the listener to dayAdapter only inside the month-changed branch. If the same month is rebound after the listener has changed, or the listener was set after the first bind, the day adapter keeps the old listener or has none. I'll move the setListener call so it runs before the equality check, still guarded by the null check, and leave setDays inside that branch so an unchanged month keeps its current days. Tests should check two things: a holder recycled onto an unloaded month shows no events, and rebinding the same month picks up a newly set listener.